The request helper's API uses names like `i`, `d`, `b_2` and `c_2`, and annotation members called `a`. This makes the request classes in the conn package hard to read and maintain. Please give these types and members meaningful names that say what they are. Request behaviour must stay the same.

Today BaseAsyPost is marked with `@i(a = "https://api.example/wylApi/")`, which sets the server for every POST request in conn. Its constructor takes a `b_2<T>` listener. Nothing in these names tells a reader that `i` carries the server, that `d` on subclasses such as MineJson carries the path, or that `b_2` is the listener. In the helper, `i` becomes TokenKeyConfig with a `key` member, `b_2` becomes RequestListener, and the GET base `c_2` becomes ParamRequest. BaseRequest builds the URL from TokenKeyConfig's key followed by KeyConfig's key, so the renamed annotation members must be read under those names.

In this file I only swap the imports, the annotation and the constructor's parameter type. The server string and TOAST text stay as they are, and the superclass `d` keeps its name here. Every subclass and caller that imports `b_2` or uses `@d(a=...)` has to move too, including BaseAsyGet, GetBBH, MineJson and the others. A test should check that a request's URL still resolves to the same server plus path as before.